Medical records cut multi-word values down to their first word. A physician called "Jane Smith" is stored as "Jane". The same happens to the emergency contact name, insurance carrier, policy number and religion. Other places do it too, such as team designations, incident text and equipment make and model. These values should be kept whole, with only the surrounding whitespace removed.

In `MedicalBuilder`, each free-text field goes through `StringUtils.firstWord` before the builder stores it. That covers the physician and emergency contact names, `insuranceCarrier`, `policyNumber` and `religion`. The comment on `TeamContent.setDesignation` says plainly that "only the first word is kept". So a carrier like "Blue Cross" or a policy number with a space in it loses everything after the first word. That is the bug. The helper was probably only meant to normalise the input, but it truncates.

I don't want to hand over `fieldValue` raw. Builder strings are null when unset. `TaggedLogger` relies on null or whitespace-only input becoming empty. `ResourceGroupConverter` checks `.length()` on the result straight away. So I'll use a `StringUtils.trim` that maps null to "" and strips leading and trailing whitespace. Identity codes get the matching `trimUpper` in place of `firstWordUpper`. I need to confirm both helpers exist with that null behaviour, or add them.

The truncation isn't local to this file. It also happens in `TagDecoder`, `MedicalConverter`, the equipment, team and incident content classes, `Incident` and `TaggedLogger`, so I'll switch all of them and update the comments that describe first-word behaviour. After that I'll search for any remaining `firstWord` callers.

Tests should check three things. A multi-word name or carrier survives intact. Padding is removed. Null and whitespace-only input both give "".